Several comments in the travel view code still explain integer visibility values, such as "8 is View.GONE" and "0 is View.VISIBLE". The calls already use the named View constants, so these notes are redundant noise. Remove them so the comments describe only behaviour.

In DestinationRecommendBlock, the view-creation method has a comment saying the first call hides the outer layout "(8 is View.GONE)" until data arrives. The shelf-binding path carries a standalone "0 is View.VISIBLE." line right above this.layout.setVisibility(View.VISIBLE). The code passes the named constants, so these glosses explain a number the reader never sees. The same pattern runs through other blocks: DealNoticeBlock, RefundRuleBlock, TipView, StatusView2, BuyBarHolder and others.

Where a comment is only the number note, I delete it. Where the note sits inside a sentence that also explains behaviour, I keep the behavioural part and trim the parenthetical. Examples are the first-call versus later-call note here, and the quick-query and buy-bar comments. One case needs care: UnitTitleNewView still assigns the literal 8 to a local named hidden. Its rewritten comment says the value becomes VISIBLE only when the uri is non-empty, which still reads correctly. This is comment-only work, so nothing changes at runtime and no test applies. Compiling is enough.